The ProgressListBinding constructor takes parameters called parent, child, child2 and child3. These names say nothing about which view each one is. Because root is set from the second argument, callers can easily pass views in the wrong order. The parameters should be named after the fields they fill, so the constructor explains itself.

Today the constructor assigns child to both root and layoutNoContent, child2 to progress, and child3 to list. The first argument, parent, is never stored. The class comment warns that root is "child, not parent", but "child" is itself a meaningless name. I will rename the parameters to parent, layoutNoContent, progress and list, and update the comment to name layoutNoContent. Behaviour stays the same: root and layoutNoContent are still the same view, and parent is still accepted but unused. I am keeping parent in the signature rather than dropping it, because removing it would break every caller. Reordering the arguments so root comes first would break callers the same way.

The sibling binding classes are getting the same treatment, with their long prefixed parameter names replaced by field names. Since only parameter names change, callers compile unchanged. A test should confirm that root and layoutNoContent are the same instance, and that progress and list are the objects passed in.